The upload service has several bugs in how it ends and reports jobs. For job type 5, a successful upload is still reported through the ID-validation callback with a null response and success set to false, so callers never see the success. Error code 19 can send the service-finished broadcast twice. A re-upload keeps a stale zip whose meta content is older than the rewritten meta file. ID validation with null ID info throws instead of quietly skipping. Each of these cases should report once and correctly, with current data, and should not crash.

Right now the main-thread runnable routes every job type 5 completion to onIdValidated(null, false, ...) and ignores the success flag. A successful type 5 job therefore looks like a failed ID validation. I want only failures to take that path. A success should go through onUploadFinished with the status response, the same as other job types. Adding `&& !success` to the job type check does this and leaves failure reporting as it is. I still need to confirm that the else branch passes a status response that makes sense for type 5.

In the error handling, code 19 clears metadata, calls broadcastOnServiceFinished, and then throws an SIDException. The comment already says a caller that catches the exception may broadcast again. The throw carries the error code and the failed tag, so the catching caller has what it needs. I'll remove the broadcast at this point and leave it to the caller. The metadata clearing stays, including the upload-complete branch. Before I do that, I should check every caller of this path and make sure each one broadcasts. Otherwise a code 19 failure would send no broadcast at all.

For the zip, the meta file is rewritten through updatePackageInfos, and then recreateZip runs only if the zip file is missing. An existing zip keeps the old meta. Rebuilding every time is the simplest fix that guarantees the zip matches the meta file. The cost is extra I/O on retries. Comparing timestamps or contents would be fragile. I'm assuming recreateZip overwrites an existing file cleanly, and that needs a look.

In ID validation, the JSONObject is built from sidUserIdInfo.toJsonString() before the null and dataEntered() check, so null info throws. I'll move that construction below the early return. Tests should cover these cases: a type 5 success reaches onUploadFinished and a type 5 failure reaches onIdValidated with null; code 19 results in exactly one service-finished broadcast; after a resume the zip contains the updated meta; and validation with null or empty ID info returns without contacting the server.